In SqlArgFunction, the invoke method's parameter is called only "obj". It is always the opened SupportSQLiteDatabase, but the name does not say so. Anyone reading either branch has to work that out from the casts. Give the parameter a name that says what it is, with no change in behaviour.

The invoke(Object) override in SqlArgFunction switches on opcode. For opcode 0 it casts the argument to SupportSQLiteDatabase, compiles this.sql into a statement, and hands that statement to the Function1 held in blockOrArgs. For any other opcode it casts the argument the same way, calls execSQL with sql and blockOrArgs as an Object array, and returns Unit. Both branches treat the argument as the database, yet the parameter is named obj. That name is the only unclear part of a method whose fields and comments are otherwise descriptive.

I am renaming the parameter to database and updating its two uses. I am leaving the Object type alone because the override of Function1.invoke needs it, so the casts stay. The switch, the casts, the return values and the comments stay exactly as they are. A local rename like this touches no callers. Existing tests for both opcodes should still pass unchanged, and no new test is needed because nothing observable changes.